The dashboard card definitions, including the Wi-Fi card, the access control, daily summary, thermostats and event message cards, no longer build. The card base type they extend now declares its members as overridable getter methods, not Kotlin properties, and it may pass a null response when asking whether a card should be visible. Every card needs to match that contract while keeping its current behaviour. That covers response type, card type, name, description, fragment and visibility rules. The dashboard should show exactly the same cards as before.

Today CardWifiDashboardCard overrides responseType, cardType, fragment, description and cardName as Kotlin vals. It already overrides getDataSource() as a function. Its updateVisibility takes a non-null T. The base (ToggleDashboardCard or whatever sits above it) probably now declares getResponseType(), getCardType(), getFragment(), getDescription() and getCardName() as methods, and updateVisibility with a nullable response. So property overrides have nothing to override, and the non-null parameter does not match. Members that are still properties in the base, such as spanCount in the thermostats card and iconResId in EldaNixDescriptor, stay as vals.

I will turn each property override into a function override with the same body. I will not add Kotlin property shims on the base, because the method shape is what the base now exposes and every subclass needs to follow it the same way. Behaviour is otherwise unchanged. responseType used to be stored once and is now returned on each call, but it is the same class object, so nothing differs. getFragment() still builds a new EmberWebViewFragment on every call, as the existing comment says. cardName and description still come from CardWifiLayout's canonical and simple names.

For updateVisibility, making the response nullable costs nothing extra. The `is GetIQRouterWifiNetworksListResponse` check is false for null, so a null response hides the card, the same as a wrong type or an empty or null wifiNetworkItems list. EventMessageCard follows the same pattern. The remaining card subclasses need the same conversion. Tests should check visibility for a null response, a wrong response type, a null list, an empty list and a non-empty list. They should also check that the name and description strings are unchanged and that each getFragment() call returns a distinct instance.